Tests that open an item in the lobby's profile menu (Promotions, Bonus, Balance, Settings, Logout) have to import a separate top-level helper that scrolls the menu first. That helper sits beside the test driver rather than on it. Opening any profile menu item, even one lower in the list, should work directly through the test app driver, with no extra imports.

Today every test that reaches a profile-menu destination imports `openProfileMenuItemScrolled` from `com.miremex.app` and calls it as an extension on `MireMexApp`. In this promotions test it opens "Promotions" after the popup closes, and later "Bonus" after going back. Some of the other tests also import `scrollAndTap` the same way. So the driver's behaviour is split between the class and loose top-level functions, and each test has to know which menu items need the scrolling variant.

I want `MireMexApp` to own this behaviour. `openProfileMenuItem` should scroll to the item before tapping it, and `scrollAndTap` should be a member of the driver. Then calls read `app.openProfileMenuItem("Promotions")` with nothing extra to import. Where the two top-level helpers are defined probably needs a look, so they can be removed or moved and nothing stale is left. Every caller has to change together, and tests that still call `app.scrollAndTap` must keep compiling once the import is gone. The tests themselves pin this down: each one must still land on its destination, and most check this with `app.at(...)`. That includes Logout, which is looked up by string resource, and Settings when it is reopened after going back.